The partner registration time-selection screen's binding subclass, PartnerRegisterSelectTimeBinding, reads its views by day-based names: a checkbox plus start-time and end-time buttons for each weekday, and a next button. The abstract base binding exposes the same views only under generic positional names such as firstCheckBox, secondButton and fifthButton. So the subclass cannot find the fields it uses. The base should also make each view available under the name the subclass expects, pointing at the same view object. Existing code that reads the positional names, and callers of the constructor, must keep working unchanged.

The base binding class takes 23 as the count passed to super. Its constructor receives the views in a fixed positional order: backButton, then a mix of CheckBox and Button parameters named firstCheckBox, firstButton, secondButton and so on, with divider and scrollView in between. It copies each parameter into a same-named final field. The subclass, however, works in terms of the screen's meaning: fridayCheckBox, mondayStartTimeButton, wednesdayEndTimeButton, nextButton. Those names do not exist on the base today, so the subclass has nothing to bind to.

The obvious alternatives the code suggests are renaming the positional fields or reshaping the constructor. I don't want either. Other code may still read firstButton and the rest, which I'd need to search for before touching them. The doc comment above the constructor also warns that the parameter order must stay exactly as it is, because many parameters share a type and a swap compiles silently. The least disruptive route is to add a second set of public final fields with the day names. Each one is assigned in the constructor from the same parameter as its positional twin, so both names refer to one view instance. The signature and the super call stay as they are.

The crux is the mapping. The positional order appears to follow the alphabetical order of the day-based names. It runs friday, monday, the next button, saturday, sunday, thursday, tuesday, wednesday. Within each day the checkbox comes first, then the end-time button, then the start-time button, since "End" sorts before "Start". So firstCheckBox becomes fridayCheckBox, firstButton becomes fridayEndTimeButton and secondButton becomes fridayStartTimeButton. The pattern continues through fifthButton, which becomes nextButton, and fifteenthButton, which becomes wednesdayStartTimeButton. That end-before-start ordering is the easy place to go wrong: swapping start and end for a day would still compile and would quietly wire the wrong button. This mapping is inferred from the ordering, so I still need to check it against the layout ids before trusting it.

backButton, divider and scrollView already carry names that need no alias, so I leave them alone. I assign each alias right after its positional twin, which keeps every pairing visible on adjacent lines for review. A short comment above the new fields will say they exist for the names the subclass reads.

The same mismatch seems to affect other bindings, such as the sign-up terms, review, list-item and "more" screens. There the readers also expect different names than the base declares, and the same aliasing approach fits them. Further bindings may need the same treatment, and each needs its own careful mapping.

A test should build the binding with distinct view instances for every parameter. It should then assert identity between each alias and its positional field: fridayEndTimeButton is firstButton, fridayStartTimeButton is secondButton, nextButton is fifthButton, wednesdayCheckBox is seventhCheckBox, and so on for all 22 aliases. Identity checks fail on a swapped pair even though the types match, which is exactly the bug class the doc comment warns about. A compile check of the subclass confirms that every name it reads now resolves.